Content-surface and preview-detection helpers for our Compose screens are scattered. The departure planner reaches them through a `VM` object, and other screens import `ContentSurface` from several packages with different parameter names. The screens should use one shared home in `app.ui9` so previews and surfaces behave the same everywhere.

Right now `DeparturePlannerScreen` calls `VM.isPreview()` to decide whether to render the static `PlannerScaffold` instead of the real view model. `PlannerScaffold` wraps `PreviewContent` in `VM.ContentSurface(false)`. The other screens pull `ContentSurface` from `app.viewmodel6`, `app.common` or a bare `common` package. Some pass named arguments, `withLeadingPadding` in one place and `isDarkTheme` in another. These are probably overlapping copies that have drifted, and the naming suggests their boolean means different things. I want every screen to go through one consolidated set of helpers under `app.ui9`.

In this file I import `isInPreview` and `TextComposables` from `app.ui9`, drop the `VM` import, and route both call sites through them. The preview early-return and the `false` argument stay as they are. I pass the flag positionally because the old parameter names differ, and I still need to check what that boolean means on the consolidated `ContentSurface`. The other screens switch their imports to `app.ui9.ContentSurface` at the same time. A preview render of `PlannerScaffold` and a non-preview render of the planner screen should both still work.